The Robolectric unit tests, MyAccountManagerTest among them, start under whatever application class the module's manifest declares. Each test should instead run against a plain android.app.Application. That way a test doesn't depend on the real app's startup code, and results stay reliable across modules.

At present MyAccountManagerTest is annotated only with @RunWith(RobolectricTestRunner.class). Without a Config override, Robolectric probably instantiates whatever application class the merged manifest names and runs its onCreate before each test. That startup code can pull in SDKs, singletons or network setup that the test never asked for. The same risk applies to the other Robolectric tests in the project, such as ServerEnvironmentAndLogTest, DeviceAndProcessTest, ProfileTest, ModRouterCenterTest and the login tests. So the fix has to reach all of them, not just this class.

I could add a shared robolectric.properties, or a common base test class. A per-class @Config(application = Application.class) is explicit, though, and it doesn't depend on where each module keeps its test resources. For this file that means importing android.app.Application and org.robolectric.annotation.Config. The test's own setup, such as its SharedPreferences handling and whatever CombusTestEnv does in related tests, stays unchanged. Any test that actually needs the real application would break under this, and I still need to look for those. After the change, the existing assertions should pass with a bare Application as the context.